Several factory methods in the submarine AI build a behavior object, store it in a local variable that is used only once, and then return that variable. This clutter makes the AI-construction code harder to read. It should return the built objects directly, with no change in behavior.

In AISubmarine, wrapMove builds a Move, wraps it in a Timer, assigns the Timer to a local, and returns that local. wrapShoot assigns an anonymous BehaviorComponent to bc and then returns bc. The method that ends by building a SequenceRepeat from m, bomb and d2 puts it in seq first. None of these locals is read anywhere else, so each one can become a direct return of the constructor expression. I keep the move local in wrapMove because it names the inner piece being wrapped, and I keep d2 because a comment explains the findAnimation null risk there. That risk is not mine to fix in a readability pass.

Evaluation order and constructor arguments stay the same, so the behavior trees are identical. The same pattern shows up in AI, PlayerBehavior, RobotAI, ControlFire and ScreenRobot, and I clean those up in the same pass so the style is consistent. No new test is needed. The existing AI behavior should simply keep passing unchanged.